In the login screen's forgot-password dialog, the email field does not behave like a normal text field. The keyboard and input handling are wrong for typing an address. The field should act as a proper email text input so users can reset their password easily.

Right now the forgot-password click handler builds an AlertDialog around a fresh EditText, emailInput. It prefills that field from emailEditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Android's input types combine a class bit (TYPE_CLASS_TEXT, NUMBER and so on) with a variation, and passing the variation alone leaves the class bits at zero. The IME then treats the field as having no recognized class, so the email keyboard layout and the usual text behaviour are probably lost.

The fix is to OR in TYPE_CLASS_TEXT so the variation takes effect. I'll keep the existing hint and the prefill from emailEditText as they are. Other setInputType calls in the project that pass a bare variation probably have the same bug and still need a look. A test should check that emailInput.getInputType() includes both the text class and the email-address variation.